MdgProxy has two one-line wrappers that only forward to other methods: leaving the demo forwards to activating the real backend, and initialising forwards to connecting. They add names without adding behaviour. Remove the aliases so callers use the real operations and the proxy's API is smaller and clearer.

Today the exit-demo branch in SettingsActivity stops ConnectManager, then calls MdgProxy.exitDemo(), clearSession(), restarts ConnectManager and calls MdgProxy.initialize(). In MdgProxy, exitDemo() just returns activateRealMdg(), and initialize() just calls connect(). The settings code ignores exitDemo's boolean return, so calling activateRealMdg() directly keeps the behaviour the same. I am not adding new wrappers with better names, because activateRealMdg and connect already say what happens. I keep the order of the steps, and I update the comment to say "connects" in place of "initialised".

Once both wrappers are gone, any other caller of exitDemo or initialize would break the build, so I still need to search the project for them. The SetupActivityTest case theDemoIsLeftFromSettingsForFirstUse goes, along with the imports of FirstUseActivity, SettingsActivity and MdgProxy that only it used. A test still needs to check this flow. Tapping the last settings row from demo mode should start FirstUseActivity, turn isDemoActive off, leave the "Demo" house unselected and end with the control connection up. Where that test lives still needs a look.